In the add-sequence wizard dialog, the field holding the "Generate Random" button is called `optionsButton`, and the random-sequence dialog uses that same name for its "Generate" button. Neither button has anything to do with options. The misleading name makes the wizard code harder to read and maintain. Each field should be named for what its button actually does. Behaviour must not change.

In JWizardAddSequenceFrame, `optionsButton` is built as "Generate Random" with the random icon. It is added to `buttonHelperPanel` and wired to `wizCTRL` with the action command "random_Show". The name probably dates from an earlier role the button no longer has. Anyone reading the listener setup now has to check the label to know what the button is for. I will rename the field to `randomButton` and update its declaration, creation, panel add and listener wiring. The Javadoc above the field already says it creates a random sequence, so it can stay. In JWizardRandomSequenceFrame the matching field becomes `generateButton`, which fits its "Generate" label and its "random" command.

This is a pure rename. The label, icon, panel order, action command string and listener all stay exactly as they are, so the controller dispatches the same way. I am renaming the field rather than changing the action commands or the controller, because the command strings are what the controller matches on. The field is private, so no other class refers to it, and compiling the project confirms nothing was missed. A quick manual check that "Generate Random" still opens the random dialog, and "Generate" still produces a sequence, is enough.